The retry loop in AdBridge.execute() is hard to follow because its locals have meaningless one-letter names. `t` holds the earliest IOException, and `b` holds the result of the connect steps. Anyone reading or debugging the retry and suppression logic has to work out what each one is for. I want these variables to have descriptive names so the intent is obvious at a glance, with the behaviour left exactly as it is.

Today execute() loops until cancelled. Each pass asks the RetryPlanner for a plan. If the plan is not ready, it calls connectFirst, and it falls back to connectFinal only when that gave neither a nextPlan nor a failure. A failure is thrown into the catch. The catch keeps the first IOException in `t` and attaches later ones to it through GroMoreConfig2.attachSuppressed. It rethrows `t` once canRetry(null) returns false. The comments already explain all of this, but the names `t` and `b` force the reader to map each comment back onto a letter.

I'll rename `t` to `firstFailure`, because that is exactly what the comment says it holds. I'll rename `b` to `connectResult`, since it carries the outcome of connectFirst and then possibly connectFinal. It has to stay a `var` because it is reassigned by the fallback. This is a pure rename. The nullable type of `firstFailure`, the order of the checks and the throw site all stay put. Kotlin smart-casts `firstFailure` to non-null at the throw just as it did for `t`, because both branches of the preceding if leave it non-null. The same readability pass applies to other files, such as the `z` parameter in MultiHandler, the `z` local in TaskRunner and the `b` and `e1` locals in ActionRunnable, and to similar ones elsewhere. Each needs only local edits.

There is no new edge case, because no logic moves. Any existing test should still pin down the key behaviour. The exception finally thrown should be the earliest one, with every later failure present as suppressed. connectFinal should be invoked only when connectFirst produced neither a next plan nor a failure.